The health-code screens hard-code the server's base address as a string literal in every Retrofit builder. This screen alone builds Retrofit in five places, and the same literal is repeated across the other health-code activities. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves a request going to the old host. We want the base address for the health-code endpoints to come from one shared place, so that changing the server is a single edit. The requests themselves should behave exactly as they do now.

In this activity, every network method builds its own Retrofit instance with the same literal base URL ending in "/healthcode/". That covers the three multipart uploads of the "hcimg" part, the one call that sets a custom client, and getNewestHealthCodeReport. The sibling activities do the same: the teacher, class, school, department and student health-code screens. A few of them use a second literal ending in "/app/". Nothing ties these copies together, so they are likely to drift.

I'll replace the literal with a named constant on MgrService, nested as MgrService.URL.APP_HEALTH_CODE_TEXT_, next to a TEXT_ constant for the "/app/" base. Every call site already imports MgrService to create the service, so the address lives naturally with the interface. I'm not extracting a shared Retrofit factory. The builders differ: some add a client, the others don't. A constant swap keeps every builder's configuration as it is and limits the change to the address. The constant's name is unclear about what "TEXT_" means, but I'll keep one naming scheme across both bases.

The catch is that Retrofit requires a base URL ending in a slash, or its builder throws when the base URL is set. So the constant's value has to keep the trailing "/healthcode/" segment, and the "/app/" one its slash too. The relative paths declared on MgrService then keep resolving the same way. Every other activity holding either literal needs the same swap, and a project-wide search should turn up no remaining copies. A test should check that each constant parses as a URL with a trailing slash, and that a Retrofit built from it resolves an upload path to the same full address as before.